Request and result codes for activity results are bare integers scattered across the app: 750 and 751 in the KYC screen, 901 for vouchers, 119, 617, 625 and 402 in the dashboard and main screens, plus several in the intent helpers. Nothing ties the value sent with a launch to the value checked when the result comes back, so a typo or clash fails silently. These codes should live in one named, shared place, and app behaviour should stay exactly the same.

In KycActivity, a logged-out user is sent to the login page with request code 750. onActivityResult switches on requestCode. For 750 it treats a resultCode of 750 as login success and finishes the activity on any other result. For 751, the camera return, it expects Activity.RESULT_OK and then fills either the person photo or the ID card photo, depending on the view model's add-photo type. Each number appears in two or three places with nothing linking them. That is why the comments have to explain them, and nothing warns if one copy drifts. I will use the shared Constants object instead: FLAG_INTENT_KYC_TO_LOGIN for 750 and FLAG_INTENT_KYC_TO_CAMERA for 751. Though they are used as `when` branch labels, they need not be compile-time `const val` Ints, because Kotlin accepts any expression there; their values I still need to confirm in Constants. The login result check reuses the same constant, because the login page probably echoes the request code back as its result code. That convention stays as it is.

The other call sites change the same way: vouchers (901), the user dashboard (119, 617), the main fragment (625, 402), and the IntentUtils helpers, including intentToCamera2ForResult, which has to send the same value as the KYC camera constant. I need to check that every new constant keeps its old numeric value, especially where one screen uses a code in several places, such as 625. A test should check that each constant equals its old literal, so the launch and result paths keep matching.